The music center activity reaches Rx and image loading through the SDK's own wrapper types instead of the real libraries. These are ImageLoader, IoScheduler, ObservableCallback and Subscription2. The rest of the companion app is moving to plain RxJava and Glide at the same time, so this screen should use the standard subscription, scheduler and callback types and call Glide directly. The wrappers then no longer leak into app code, and the code reads like ordinary Rx and Glide code. Behaviour should stay exactly as it is.

At present the activity keeps its node-connection subscription as a Subscription2. It registers the WearImageModel and StatusImageModel loaders, both with caching turned off, on an ImageLoader taken from ImageLoader.get. It observes NearbyConnectionMonitor.observeNodeConnected() on IoScheduler.get() with an ObservableCallback<Boolean>. These wrappers appear to map one-to-one onto RxJava 1 and Glide. The scan activity, DeviceBinder and the transfer view model are being moved to rx.Subscription, Schedulers, AndroidSchedulers and Action1 in the same pass, so this file should follow.

The change is mostly a swap of types. The field becomes rx.Subscription, the observeOn argument becomes Schedulers.io(), and the callback becomes Action1<Boolean> with the same call body. The loader comes from Glide.get instead of ImageLoader.get. I keep the two register calls and their cache-disabled factories as they are. I considered putting thin adapters back over the wrappers, but they would add nothing once the libraries are used directly. This only compiles if observeNodeConnected() now returns an rx.Observable, and that signature still needs checking. Whoever releases connectionSubscription, probably in onDestroy, must still be able to unsubscribe it through the new type. The callback still runs on the IO scheduler. If it touches the dialog or views, that threading stays as it is today and is not something this migration should quietly change.

A test should confirm three things. Both image models still resolve through their loaders with caching disabled. The connection callback still fires for connect and disconnect events, and only a drop from CONNECTED still prompts the user. Tearing down the activity unsubscribes connectionSubscription.